The iron sickle, and the other sickles too, give a mining speed of 0 for any block not on their plant list. Holding one makes ordinary blocks slower to break than with an empty hand. Unlisted blocks should break at normal hand speed, and the listed plants should stay fast.

Right now func_150893_a walks through the listed plant blocks and returns 99 on the first match. Every other state gets 0, and the Javadoc states this plainly. A speed of 0 means holding the sickle is a penalty on stone, dirt and similar blocks. I plan to change the fallback to 1, which is the usual base speed. I don't want to add the missing blocks to the list, because the list is meant to name only what the sickle cuts fast. I'll update both Javadocs. The durability note in func_179218_a no longer needs its "even if speed was 0" wording, since every block still costs 1 damage.

The stone, reinforced wooden and wooden sickles share this pattern, so they need the same fix. The stone hammer's test also expects 0 on cobblestone, so the hammers probably need it as well. A test should assert 99 on a listed plant and 1 on cobblestone. It should also go through every registered sickle and hammer and check that each returns 1 for an unlisted block. That keeps any tool from being missed.